The view models call the Rx helpers under several different names for the same two steps. One is the scheduler switch: schedulers, applySchedulers. The other is JSON-to-list parsing: toList, listOf. ChargeRemarkViewModel2 still uses the old names. It should use the single consistent helper API that the rest of the app is moving to, so the codebase reads uniformly and keeps compiling as the helpers are consolidated.

In ChargeRemarkViewModel2, the charge-standard request and the remark request each pipe the API observable through RxTransformers.schedulers() and then RxTransformers.toList(...), with ChargeStandard and BnProDetailRemarkResp respectively. Other view models do the same job through applySchedulers() or listOf(...). The helper set in RxTransformers is being unified to ioToMain() for the scheduler switch and parseList(Class) for list parsing, and sibling files are also moving their imports to the libroot rx package. If this file keeps the old names, it probably stops compiling once the aliases go.

The fix here is a rename at both call sites. The order stays the same, with the scheduler step first and parsing second, and the observers, .C(observer) and addDisposable are untouched. I could add deprecated aliases instead, but the other view models are all moving directly, so I do too. The imports at the top of this file still need a check: if RxTransformers is imported from the old http or e package, that must switch to the rx package. No behaviour should change. A test should pin down that both requests still deliver parsed lists to the same LiveData.